The MIDlet class M uses several unclear names that make the code hard to follow. The drive icon is called `driver` even though it marks filesystem roots. The gauge that shows heap usage during processing is called `men`. The routine that rewrites the selected JAR is called `rsRkReplace`, which says nothing about what it does. Please rename these so each name says what the thing is or does. Behaviour, UI labels and the patching logic must stay exactly the same. This is a readability cleanup only.

Right now M keeps three icons: `zipIcon`, `folder` and `driver`. The last one is loaded from "/dri" and appended in the file list when an entry ends with ":/", so it marks a storage root. A second Gauge, `men`, is labelled "Всего: ". It is added to the result form in the constructor and again when a file is chosen. Inside the processing loop its max is set from `Runtime.totalMemory()` and its value from `freeMemory()`. So it is a memory gauge and has nothing to do with "men". The worker thread started after selection calls `rsRkReplace()`. That method is synchronized and opens a ZipInputStream on the chosen file. It walks the entries and, for .class files, applies the search/replace tables that redirect Canvas and key/paint names. In short, it patches the JAR.

None of these names is wrong in behaviour; they are just misleading. I'll rename them to `drive`, `memory` and `patchJar`. I considered keeping the fields and adding comments, but the names are used in several places, and a comment next to the declaration doesn't help at the use sites. A plain rename is the least change that fixes readability. I'm not changing the gauge label text, the search/replace arrays, the `synchronized` modifier or the thread setup.

Every reference has to move together: the `driver` declaration and its one use in the list-building branch. For `men`: the constructor creation and append, the re-append after `result.deleteAll()`, and the two set calls in the entry loop. For the method: its definition and the call in the anonymous Runnable. `memory` is a public field, so it is part of the class's visible surface. As far as I know nothing else in the project touches `men`, but that still needs a quick search before I'm sure. `rsRkReplace` is private, so only this class can call it. `patchJar` must not clash with an existing member, and I should check that too.

A full build is the real check here: it will catch any reference I missed. Beyond that, a manual run should show the same list icons for drives, both gauges on the result form, and an unchanged patched output for a sample JAR.